In each of the DataHandler classes, the data source behind the AFFMS OLAP connection sits in a field named ds1. That name says nothing about what the field holds, and it reads like a spare copy of ds. I want the field given a descriptive name so it is clear it belongs with affmsOlapConn.

Each DataHandler class has two DataSource fields, ds and ds1. The OLAP setup code looks up the JNDI name given under "affms-olap-datasource" in the configuration, stores the result in ds1, and opens affmsOlapConn from it. The name ds1 hides that pairing. Someone reading the comments could easily take it for a second general-purpose source next to ds and conn. I am renaming it affmsOlapDS to match affmsOlapConn. Behaviour stays the same. The lookup, getConnection call and exception handling are unchanged, and the field stays package-private and initialised to null.

The rename touches every DataHandler variant: the field declaration, the assignment from ctx.lookup, and the getConnection call. It also reaches comments that mention ds1, including the one on establishOLAPDBConnection and the one in the datasource loop. A project-wide search for ds1 probably also needs to cover other classes in the same package that read the field directly, since it is not private. No new test is needed; a clean compile, plus a check that the OLAP connection still opens, is enough.